Across the app, code and tests use bare magic numbers where the platform already provides named values. Examples are the SharedPreferences mode 0, color literals, message code 0, and hard-coded array limits. Readers need comments to decode these. The wanted outcome is behaviour-identical code and tests that state their intent directly.

The test in MainTest reads back the "info" preferences with `getSharedPreferences("info", 0)` to check that clicking Button01 stores "AB1234" under PASSWORD and "localhost" under IPNAME. In the activities, Setup1 opens the same file with mode 0, and a comment is needed to explain that this means MODE_PRIVATE. Main also uses 0. I'm switching those call sites to the named mode, so the test should match. If it kept using 0, it would be testing the same file while spelling it differently from the code it checks. The value is identical, so nothing about which file is read changes.

In the test I need `Context.MODE_PRIVATE`, which means importing Context. The test isn't an Activity subclass, so the inherited constant isn't in scope the way it is in Setup1. The assertions themselves stay as they are. They still pin the trim and upper-casing of " ab1234 " to "AB1234", and they still check the stored host. The finally block still restores `globals.Ips` to "127.0.0.1", so later tests are unaffected.